Several identifiers in the project are misspelled, most visibly the shared untouched-photo field `CommonUtilities.Orizanal`, along with names like `ButtomMenuControl` and `bitmapGary`. The test class comments also refer to numbered "jobs" that mean nothing to a reader. The names should be spelled correctly and the comments should describe what each test covers, so the code is easier to read and search.

`CommonUtilities` holds, among its static bitmaps, `bitmap`, which the editors work on, and an untouched copy with the unclear name `Orizanal`. `MainActivity` sets that copy after reading the picked image, and the blend fragment uses it as the second blend input. Renaming the field to `Original` is a public static rename, so every reference has to move with it. That includes `MainActivity`, `BlankFragment.ApplyFilter`, and the setUp methods of the Robolectric tests. A reference I miss breaks the compile, which makes it easy to catch, though other uses in files I haven't touched still need a look.

In this home test class, the `@Before` reset now clears `Original`, and the assertion on the copy's height of 8 now reads `Original`. The class comment loses its "Job 3 / job 4" labels and just names what is tested. Behaviour stays the same, so the existing assertions on the bitmap width, the pixel colour and the started editor activity are enough to confirm the rename kept everything wired up.